In GenericTypeUtils.findGenericArgumentClass, the parameter is misspelled as targetCLass, and the KDoc repeats the typo. Because Kotlin callers can pass named arguments, the typo leaks into call sites. The superclass walk also uses an unneeded unchecked cast that likely draws a compiler warning. Fix the spelling and drop the cast, with no change in behaviour.

The function walks up the generic superclass chain. At each level it checks the actual type arguments of a parameterized type and returns the first one that is a Class and assignable to the target. Type variables and arguments such as List<X> are skipped. Then it moves on, either through genericSuperclass when the current type is a plain Class, or through the raw type of a ParameterizedType. The parameter name targetCLass is a plain typo, so I rename it to targetClass in the signature, the KDoc and its single use in isAssignableFrom. In the Class branch there is a cast, type as Class<Any?>, which is pointless. The smart cast from the is Class<*> check already allows calling genericSuperclass, and the cast probably produces an unchecked-cast warning.

Renaming breaks any Kotlin caller that uses the old name as a named argument, so I need to search the project for targetCLass. Java callers don't care about parameter names. Nothing else changes. A test should check that for class A : Base<String, Foo>, a target of Foo still returns Foo, that a match found on a higher superclass is still returned, and that null comes back when nothing matches.